Many view lookups in this activity and in other screens and adapters still cast the result of findViewById explicitly. The casts are redundant noise and draw lint warnings. The lookups should drop the casts and keep behaving exactly as they do now.

In InitializeView, LeadersScreen assigns iv_chat, adViewContainer, date, recyclerView and swiperefreshlayout by casting each findViewById result to FloatingActionButton, RelativeLayout, TextView, RecyclerView or SwipeRefreshLayout. With the generic findViewById, whose return type is inferred from the assignment target, these casts do nothing except clutter the code and trigger redundant-cast warnings. I rely on the project compiling against an SDK where that signature is generic; that probably holds, but it needs a check. I am dropping the casts rather than changing field types or moving to view binding, because the goal is a mechanical cleanup that keeps the current fields and IDs.

A mismatched view type still fails at runtime with a ClassCastException, only at the assignment point instead of the explicit cast. The setOnRefreshListener call stays as it is. The same cleanup applies to ChatActivity, ChallengePlayActivity1, LoginActivity and the adapters, and the view.findViewById and convertView.findViewById calls follow the same pattern. No new behaviour needs a test. A build that passes plus a smoke launch of the leaders screen is enough.